The splash screen can open MainActivity twice. If the two-second timer has already handed over and the splash is then paused and resumed before it finishes, onResume launches MainActivity again. The handover should happen exactly once, whether it is triggered by the timer or by resume.

SplashActivity has two paths to MainActivity. The worker thread sleeps 2000 ms, sets delayElapsed, and starts MainActivity if inForeground is true. onResume does the same when delayElapsed and inForeground are both true. Neither path checks whether the handover already happened. So after the timer fires and calls finish(), a pause/resume cycle passes the onResume check again and starts a second MainActivity. The two paths can also race, because the worker writes delayElapsed on its own thread. I'll add !isFinishing() to both conditions, since finish() already records that the handover happened. I'd rather use that than add a new flag. I'll also make onResume synchronized and wrap the worker's check-and-start in synchronized on the activity, so only one path can act.

In the test, I'll keep the ActivityController, and after the existing assertions I'll drive pause().resume() and assert that no further activity was started. Separately, MainActivity calls onStart() and onStop() itself while loading the URL. Those manual calls should go, and its test should pin the start/end UserActions logs to the real lifecycle.